On the client order screen (first step), three things go wrong with the product table. First, clicking "Ajouter une ligne" and then "Suivant : le bon de livraison" without filling the row lets the user move on: the "Vous devez ajouter au moin un produit à la liste des produits" warning only appears when the table has no rows at all. Second, the discount total ignores quantity. Third, editing the quantity or discount of a row with no reference refreshes the wrong column. The warning should appear whenever no real product is entered, the discount should scale with quantity, and the edited cell should revert correctly.

ControleObject currently checks data.size() < 1. That only catches a completely empty list. An empty row added with "Ajouter une ligne" counts as an element, so validation passes even though no product is chosen. A product row gets a total filled in, while a blank row probably keeps an empty TotalTTC. So the right condition is that every row in data has an empty getTotalTTC(). That covers both the empty list (allMatch on an empty stream is true) and a list of only blank rows. I prefer this to checking getReference(), because the total is what the later steps actually rely on.

In the totals loop, totalTVA and total_H_T_Net are built from totaht, which already includes quantity. Remises, however, adds prix_U_H_T * remises / 100, which is the discount for a single unit. qnt is already parsed in that loop, so I multiply by it to get the discount for the whole line.

In the quantity and discount edit handlers, when the row has no reference, the code tries to cancel the edit by hiding and showing a column. It picks that column with TableViewListeProduit.getColumns().get(row index). That mixes a row index with the column list, so it toggles an arbitrary column, and it can go out of bounds on later rows. The column that was edited is editEvent.getTableColumn(), and toggling its visibility forces the cell to redraw with the old value.

The UI test should click "Ajouter une ligne", then "Suivant : le bon de livraison" with the row still blank, and check that the warning appears. After entering a reference, moving on should no longer be blocked by that warning.